When the article is published, the editor content is turned into HTML by casting the editor's editable text to Spanned. The cast is redundant, and it needs an import that serves nothing else. Tidy it up so the code is cleaner and the HTML content produced stays the same.

The publish flow calls Html.toHtml on binding.contentEt.getEditableText(), explicitly cast to Spanned, with flags 0, and passes the result on as the content string. Editable already extends Spanned through Spannable, so the cast adds nothing. It probably triggers a "no cast needed" warning. The Spanned import seems to exist only for this cast. I'll check that nothing else in the file refers to it before dropping it.

The fix is to pass the editable straight to Html.toHtml and remove the import. I won't use toString(), because that strips the spans and the HTML would lose its formatting. The flags value stays 0, so the output should be identical. A null editable would fail with or without the cast, so nullability doesn't change. This is a compile-level cleanup. A test only needs to confirm that publishing still gives the same HTML for formatted content, for example bold text.